The commute destination screen no longer builds. Many of its calls into Google Play services location, the Google API client, and Gson use short names like m(), d(), e(), w() and t() that these libraries do not offer as public methods. Its two LocationHelper callback overrides also do not match what the helper declares. Nearby screens that use Places and Maps are being moved to the current APIs at the same time. This screen needs to compile again and behave as before: current location, address lookup, and handing the chosen place back to the caller. It also has to work with the newer Places API.

Right now the activity drives location through a GoogleApiClient and a LocationCallback. The callback forwards a fix to onLocationChanged only when the result's last location is non-null. The connection code connects the client only when it is not already connected; otherwise it fetches the current location straight away. onConnectionSuspended reconnects, onResume restarts updates only when the client is non-null and connected, and onStop disconnects only when connected. When a place is chosen, the activity serialises it with Gson into the "galdavoPlace" extra and finishes with RESULT_OK. The intent is sound, but almost every one of these calls uses an unclear single-letter name: w() on LocationResult, m(), d() and e() on the client, e() on the builder, and t() on Gson. None of these can resolve against the public library surface, so the file does not compile.

The fix is to call each method by the name the library publishes. Each short call maps to one meaning that its use and nearby comments make clear. w() is getLastLocation, because the code null-checks it before passing on a Location. m() is isConnected, because it guards connect-versus-fetch and disconnect. d() is connect, and the client's e() is disconnect, since it runs in onStop after a connected check. The builder's e() is build, and Gson's t() is toJson. I would rather rename these in place than add wrappers or helper methods. The logic is right, and a pure rename keeps every guard and branch exactly as it is. The anonymous LocationHelper.Callback overrides onLocation and onError today. I will switch them to onLocationReceived and onLocationFailed. I still need to open the LocationHelper interface and confirm those are the names it declares. The @Override annotations will make any mismatch fail at compile time rather than pass silently.

Places needs a choice of its own. The fragment that uses this activity's placesClient is moving its fetch fields to DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS. The autocomplete adapter is moving to setCountries and a PlaceTypes list. Those belong to the newer Places API, so I will initialise with Places.initializeWithNewPlacesApiEnabled instead of plain initialize. Initialisation still happens before createClient, which the comment requires. Moving only the field names without switching the client could probably fail at runtime, so the two have to go together.

On edge cases, the null check on the last location stays, so an empty result still reaches no handler. The failure path still clears lastLocation and dismisses the progress dialog, so a stale fix is never paired with a later address. Nothing about the reconnect loop in onConnectionSuspended or the connected checks changes meaning. Elsewhere I need to confirm that the fragment's LiveData observers, the street view camera builder, and the ApiCallback usages compile once renamed. I should also look for any other LocationHelper.Callback implementations that still use the old method names.

A test should pin down a few things. First, the result intent carries a "galdavoPlace" string that Gson can read back into an equal place. Second, a LocationResult with no last location does not call onLocationChanged. Third, starting location work on a disconnected client calls connect and sets locationConnecting, while a connected client fetches immediately. Fourth, onStop disconnects only a connected client. A build check alone does not cover this.